In the Actor path-planning switch, the team-spline branch (case 3) and the player-chase branch (case 8) open by copying `path` and `this` into local aliases (`path1`/`self`, `path2`/`self2`). All later access goes through those aliases. Nothing is reassigned, so the copies only make the two branches harder to read and compare with the sibling cases, which use `path` and `stats` directly. I want the two branches written in the same direct style, with behaviour exactly unchanged: the same sample points, order, stats[35]/[74]/[32]/[38]/[39] values, facing, and control points.

Case 3 builds a spline through this actor's position, its group members' centres and the target point held in stats[28]/stats[29]. It then derives a total length into stats[35], a clamped tile count into stats[74], a turn angle into stats[32], and two scale values into stats[39] and stats[38]. Last, it calls setControlPoints and updateHeading. Case 8 seeds a two-point chase path toward World.player the first time and resamples it stats[53] units short of the end. It then fills the same stats slots with a simpler piecewise formula. Both cases do this through locals: `SplinePath path1 = path; Actor self = this;` and the matching `path2`/`self2`.

Those locals are plain aliases. The branches never reassign `path`, `path1` or `path2`, and `self`/`self2` are just `this`. So `self.stats[i]` is the same array element as `stats[i]`, and `path1.sampleX` is the same array as `path.sampleX`. The aliasing is already inconsistent. The tail of case 3 calls `updateHeading(path, ...)` on the original name right after `path1.setControlPoints(...)`. Case 8 likewise ends by using `stats[54]` and `path` directly. Anyone reading has to keep confirming that the two names refer to the same object.

I'll substitute `path` for `path1`/`path2` and drop the `self.`/`self2.` qualifier everywhere in these two branches. Then I'll delete the four declarations. I could instead keep the locals and push the bodies into private helper methods, in the way `planDirectPath(path)` is used for an earlier case. That changes the structure more than I need to right now, and it would invite parameter-naming choices of its own. A straight rename keeps the arithmetic byte-for-byte the same, so reviewing it means checking names and nothing else.

The edge cases come down to scoping and shadowing. All `case` labels share one switch block, so a new local in one case would collide with a name declared in another. Removing declarations can't cause that, but I need to confirm that no other case in the switch still refers to `self`, `self2`, `path1` or `path2`. The locals that stay, such as `queue`, `member`, `count`, `teamMate`, `firstSegment`, `lastSegment`, `divisor` and `pt`, are untouched. The variables `divisor` are each declared inside their own if/else block, so they stay legal. I also need to check that no local or parameter named `stats` shadows the field in this method. Otherwise the bare `stats[...]` would bind to something else. The unchanged lines in case 8 already use bare `stats[54]`, which suggests the field resolves correctly here.

The expressions themselves must not move. That includes the queue traversal order that fills slots in reverse, the `queue.count + 1` order with the `order += 1` bump when there is no team, and the `>> 10` scaling. It also includes the 150/200 thresholds with their divisor formulas and the zero-divisor guard, the 1..12 clamp on stats[74], and the `stats[0] == 31744 && stats[84] == 1` condition that selects summed segment lengths over endpoint distance. Nothing outside these two cases needs editing.

A test should fix the outputs rather than the shape of the code. For case 3, it should cover an actor with no group members and one with several. For each, it should assert path.order, the sample arrays, stats[35], stats[74] (including a length that would clamp), stats[32], stats[38], stats[39], and the control points, both with the special-length condition true and with it false. For case 8, it should cover the first call on an unready path and a follow-up call, each with stats[30] zero and nonzero. It should also use distances on each side of 200, then assert the same fields. Running these before and after the rename should give identical results.